The config-screen test for picking a custom widget icon only checks that the chosen image is saved to storage. It never checks that the live widget on the home page shows the new image. A broken refresh would go unnoticed, so the test should also verify the displayed icon changes.

Right now the test writes a red PNG to a file and sets SelectImagePreference.pendingKey and pendingWidgetId. It then feeds the file URI to screen.onActivityResult with request code 1999. After that it only reads the bitmap back through AppUtils.loadBitmap and checks one pixel. That proves persistence, but the user cares about the widget host view in Launcher.widgetHostViews. Its widget_icon_one ImageView is what appears on screen, and nothing checks it.

I'll grab that ImageView's drawable before the result is delivered. After the result, I'll call HomePage.settle() so any queued update can run, then look up the view again. I'll assert the view now holds a BitmapDrawable and that it is not the same object as before. I compare by identity, not by pixels, because the drawable may be scaled or wrapped. Comparing pixels could be brittle, while a new object probably means a real refresh.